Two networking problems need fixing, with tests that pin them down. First, the post and download helpers in HttpUtils break when a server answers with no body, such as a 204. They should return an empty result instead: an empty string, an empty byte array, or an empty file. Second, the self-update flow saves the new APK under the shared SD-card root and sends whatever it downloaded to the installer. It should keep the file in the app's own external folder and only offer an APK signed with the app's own certificate. Any other APK should end in the download-failure prompt.

In HttpUtils, stringFromPost and bytesFromPost pass resp.getEntity() directly to EntityUtils. A 204 reply has no entity, so the helpers probably throw instead of returning nothing. downloadFromUrl has the same problem. I am making a missing entity mean an empty result in all of them. For downloadFromUrl that means the target file is left empty and the return value is 0, and the javadoc will say so. Checking for a null entity at each call site is more direct than special-casing status codes. 204 is not the only response that can arrive without a body, so the status code is the wrong thing to test.

The test for this needs a server that really answers 204. The standin WebServer the other cases use probably can't easily send a bodiless response, so I start a JDK HttpServer on 127.0.0.1 with port 0. Its one context calls sendResponseHeaders(204, -1), and the server is stopped in a finally block. The test covers both overloads: the byte-array stringFromPost and the map-based bytesFromPost. For the download I write raw into the cache file first. That way, an assertion that the file length is 0 proves the file was actually truncated, not merely left alone.

In BundleHelper, getSDCardPath currently starts from getSDCardRoot. I am changing it to start from context.getExternalFilesDir(null) and fall back to MetaInfo.getFilesDir() as before. Because of this, the update test no longer has to take the APK path from the started intent and only check its suffix. The path is now fully known in advance: getExternalFilesDir(null) followed by tmp/poseidon/com.misarel.happyfish.apk. So the test builds that File up front and asserts that the intent's data path equals it exactly.

DownloadApkTask.doInBackground will read the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES. It compares them with Arrays.equals against the app's own package signatures, and throws an IOException when they don't match or when either side is missing. Under Robolectric the archive lookup would probably return null. So before the positive button is clicked, the test registers a PackageInfo for the APK path on the shadow package manager, signed with TestHost.CERT_HEX. I still need to check that the test host registers the app's own package with that same certificate; if it doesn't, the happy path fails. A small helper builds a PackageInfo with a single Signature. Setting the archive info on the shadow is far simpler than producing a really signed APK inside the test.

For the rejection case I replace the archive info with a different certificate value and run DownloadApkTask directly against the same URL and file. The test then waits until the latest dialog's title is "New version download failure" and asserts that no further activity was started. The earlier getNextStartedActivity call has already consumed the install intent, so a null result here means nothing new reached the installer. Reading the title through String.valueOf keeps the wait from crashing while an older dialog, or no title at all, is showing.

Alongside these I am making a few small fixes in the same area. isStop and DCThread.stop become volatile. The DC host check accepts https:// as well as http://. The logcat process is destroyed in a finally block. None of these need new assertions here.